In the live player, the favourite button and the multi-screen button often act on the wrong channel. If I open a channel from the live TV list or from the EPG screen and tap favourite, a different channel gets added to or removed from favourites. Multi-screen also opens with the wrong stream, or with none. The player should always treat the channel the user actually picked as the current one, whichever screen started it, so favouriting and multi-screen apply to what is on screen.

The player's control click listener looks up the current channel as AppState.channels at AppState.currentPosition. It does this in case 6, the favourite toggle, which checks hasRecentLive and then either deletes by streamId or calls addRecentLive. It does the same in case 9, which puts the stream_id into the MultipleScreenActivity intent. The screens that launch the player write elsewhere. LiveTvListener.onItemClick sets AppState.selectedPosition and fills AppState.liveStreams. EpgPlayClickListener sets AppState.livePosition and fills AppState.liveList. So the index the player reads is never the one the launcher wrote, and it may point into a list the launcher never filled. That is why the wrong channel gets favourited or sent to multi-screen.

Adding one more alias or copying values between fields would keep the drift alive. I'd rather keep a single index and a single list in AppState, named currentIndex and channels. Every launcher writes those two, and the player reads only those. In this listener that means reading AppState.currentIndex in both cases. LiveTvListener and EpgPlayClickListener move to currentIndex and channels. The old position and list fields in AppState then need removing or checking for other readers and writers, which I still have to go through across the project. Case 9 keeps its bounds check against channels.size(). Case 6 still only checks that the list is non-empty and does not range-check the index, as its comment says. With one consistent index that is less likely to go wrong, but a stale index left over from a longer list could still reach past the end, so that is worth a look.

A Robolectric test should sign in, sync the live catalogue, and pick a channel other than the first from the live list and from the EPG screen. It should then assert that tapping favourite stores that channel's streamId and that multi-screen gets the same stream_id. Teardown has to clear AppState.channels and reset currentIndex so tests don't leak state into each other.